The delete-account confirmation view model accepts any Action and casts it to a DeleteAccountEvent, so a wrong action type fails at runtime with a ClassCastException. Its state, actions and effects should be checked by the compiler, so that misuse cannot build.

Today DeleteAccountConfirmationViewModel extends the untyped BaseViewModel. It returns DeleteAccountInitialState as a plain ViewModelState. Its onAction override takes any Action and casts it with `as DeleteAccountEvent` before matching ConfirmDelete, which sets NoEffectProvider as the effect and so closes the screen. The type safety rests on that cast and a comment, which is the cause of the problem. Catching the exception would only hide wrong calls. Instead, I parameterize BaseViewModel with DeleteAccountInitialState, DeleteAccountEvent and DeleteAccountEffect, and override handleActions with a typed action, so the cast disappears.

The state and event objects now appear to be reached through INSTANCE, probably because they are singleton classes. That is why the initial state becomes DeleteAccountInitialState.INSTANCE and the branch matches with `is DeleteAccountEvent.ConfirmDelete` rather than by equality. DeleteAccountViewModel and the effect providers move to the same typed base and to INSTANCE values in the same change. A test should confirm that the initial state is DeleteAccountInitialState and that ConfirmDelete emits CloseScreen.